The order-status fragment binding, like several sibling bindings, points at project helper packages that are inconsistent or no longer line up: a custom `BindingAdapters.setText` helper and a `ClickListener` under a `listener` package. It also lacks `setVariable`, which every `ViewDataBinding` must provide. The bindings should build against the standard AndroidX text adapter and one shared click-listener interface, so the screen compiles and keeps showing its texts.

Today `OrderStatusFragmentBinding` pushes `actionText`, `strK` and `str` into `actionButton`, `statusText` and `dateText` through `BindingAdapters.setText` whenever `(j & 3) != 0`. It implements a `ClickListener` imported from `listener`. Sibling bindings do the same with differently-placed helpers (`adapters.BindingAdapters`, `binding.BindingAdapters`, `app.adapters.BindingAdapters`, `callback.ClickCallback`), so the set does not agree on one source. I replace the custom helper with AndroidX's `TextViewBindingAdapter.setText` and use `callback.ClickListener` everywhere. The AndroidX helper is the stock static setter for a `TextView` and its subclasses, so no project-local wrapper is needed. `strK` can be null on the else branch, so I need to confirm the AndroidX setter handles null the way the old helper did and only sets text when it has changed.

The class also has to override `setVariable`. This layout declares no variables, so the override assigns nothing. The dirty-bit logic stays as it is: texts follow bits 0 and 1, and the listener is attached only when bit 1 is set. The same import swap and `setVariable` override go into the tutorial, sign-up, patient-picker, manage-patient and clickable-row bindings. Those files have more to fix: `ClickableRowBinding` moves its drawable lookup to `AppCompatResources.getDrawable`, and its `handleClick` doc reference becomes `onClick`. A test should check that a full rebind fills all three texts, including a null status, and that the click listener is set only on a full rebind.